The client config loader sets its file encoding with a hard-coded "UTF-8" literal, while the project already keeps a shared encoding constant elsewhere. Encoding choices should come from one place so they stay consistent across client and core and can't drift apart.

ClientConfig builds a PropertiesConfiguration, turns off delimiter parsing so comma-separated address lists reach callers unsplit, sets the encoding to the literal "UTF-8", then loads from the URL and keeps the result. The behaviour is right; the issue is that the encoding is written out inline when the core module already defines CommConst.ENCODE_UTF_8. If encoding handling is ever changed, this spot would be easy to miss. I'll import CommConst and pass that constant to setEncoding instead of the string. It's a one-line swap plus an import, and I'm not changing delimiter handling or load order.

One thing to confirm is that ENCODE_UTF_8 really holds a charset name that PropertiesConfiguration accepts, not some variant spelling. A test worth keeping loads a properties file containing non-ASCII (Chinese) values and checks that they come back intact, and that comma-containing values stay whole.